In the contacts list, the constant that controls ad placement is named as if it were the number of ads shown. It is really the gap between ad slots, and a comment has to correct the name. The name should say what the value means, so readers and future editors don't misconfigure ads.

Right now ContactsFragment declares NUMBER_OF_ADS = 5, with a comment admitting it is the spacing between ad slots rather than a count. The loop walks the range 0 until contactList.size, stepping by that value, and calls contactList.add(i, Ads()) at each step. The range is fixed from the size before any insert, and each insert pushes later contacts right, so 10 contacts get ads at 0 and 5, giving 12 items. The misleading name is the whole problem. Anyone tuning ad density could reasonably read "5" as "show five ads".

I'll rename it to AD_INTERVAL and drop the apologetic comment, because the name now carries that meaning. I'll also update the inline comment in the loop to match. The value, the stepping and the insertion behaviour stay exactly as they are; this is a pure rename. The constant is a public val, so other code may reference NUMBER_OF_ADS, and I still need to check usages elsewhere in the project.